The adapter behind the drag-to-reorder bank route list is called BankAdapter2. The name says nothing about what it does, and it reads as a leftover copy of BankAdapter. Anyone touching the orders tab, or the drag callback that highlights rows, has to open the class to find out it is the route-order list. It should be renamed to BankOrderAdapter so the name states its purpose. Behaviour must stay exactly the same: the same ordering, highlighting and saving.

Right now BancosTabActivity keeps two adapters. bankAdapter feeds rvBancos with listaBuzones. bankAdapter2 feeds rvOrdenBancos with listaOrden. The second one is also passed to DragCallback, because it implements DragCallback.DragListener, and the ItemTouchHelper wraps that callback. Its class comment already says the row order is the route order. So the role is clear, but the numeric suffix hides it. The name is the whole problem. Nothing about the logic needs to change.

I'll rename the class to BankOrderAdapter and update every reference. That means the constructor, and the nested BankViewHolder type that DragCallback checks with instanceof and casts to in onSelectedChanged and clearView. It also means the onItemSelect and onClearItem signatures in DragListener. In the activity, the import, the field (renamed to bankOrderAdapter), the construction, the DragCallback wiring, setAdapter, and the notifyDataSetChanged call in the refresh path all move to the new name.

I'm choosing a plain rename over merging with BankAdapter. The two lists behave differently: only this one is a drag listener. Folding them together would change behaviour, which this task doesn't ask for. The remaining work is to grep for any other uses of BankAdapter2, such as layouts, other activities or tests, so none are left dangling. The compiler will catch most of them.

There's no new behaviour to test. It's enough that the project builds and that manual checks still work: dragging a row in the order tab still highlights it and clears the highlight on release, and saving the order still uses listaOrden.